Sticky headers are supposed to be placed and pushed using the margins that each header (and the item view) asks of its parent. The helper that places them fills its working rectangles through a bounds-provider call whose meaning does not clearly match that. The helper then adds the rectangle's top and bottom (or left and right) as spacing, so a rectangle that held real on-screen bounds would put headers in the wrong place. Every header calculation (stickability, header rect, push detection, push adjustment, overlap) should read plain margin spacing, with zero spacing when a view has no margins.

Every method in StickyHeaderHelper that works with a header asks boundsProvider.getDecoratedBounds to fill headerRect or stickyRect: isStickable, calculateHeaderRect, the next-header check, adjustHeaderForPush and the overlap check. The code that follows treats those rectangles as spacing amounts, not positions. For example, adjustHeaderForPush adds the top padding to stickyRect.top and stickyRect.bottom as "paddings". That only makes sense if each field holds a margin. A method named for decorated bounds suggests a rectangle in the parent's coordinates. If it returns that, those sums are wrong, and the mismatch is unclear to anyone reading the helper.

I want a provider with one clear job. ViewBoundsProvider.fillSpacing reads the view's LayoutParams. If they are MarginLayoutParams, it writes left, top, right and bottom margins into the rect. Otherwise it writes zeros. I switch every call in the helper to fillSpacing and leave the arithmetic around them unchanged, since that arithmetic already assumes margins. I could instead cast each header's LayoutParams inline, as the overlap check already does for the item view with RecyclerView.LayoutParams. But a header may be inflated without margin params, and repeating the cast in five places invites a ClassCastException. One provider method with a zero fallback is simpler. ItemInsetDecoration makes the same kind of call through its offsetCalculator, so it should move to fillSpacing too. Whatever field type boundsProvider is declared with probably needs a look so it resolves to the new class.

Edge cases to cover: a header with plain ViewGroup.LayoutParams must give a zero rect, not a crash. The rect must be fully overwritten each time, so values from a previous header never carry over. A test should give a header known margins and check three things. isStickable's threshold must include them. adjustHeaderForPush must shift by the sum of top padding and the sticky header's top and bottom margins in vertical orientation. A margin-less header must behave as if all margins were zero.